The owner of a music link cannot change how its public page looks. From the link's detail view they should be able to pick a black or white theme and either the default background or a custom colour, and have each choice saved.

The promotion test for a music link currently checks sharing, opening the live page and then the analytics report. Nothing covers styling the page, because the detail view has no style controls. I'm placing a style editor under the growth host whenever the route is a promotion detail. It shows only when the detail carries a style and the owner is allowed to edit it. It offers theme chips, a default/custom background choice and a hue, saturation and brightness picker. Putting it beside the host, not inside GrowthHost, keeps that host unchanged. The host just gets a weighted modifier in a column so both fit on screen.

The test should pin down that choosing "White theme" sends a PATCH to the promotion's style endpoint that returns 200. It should also check that opening "Custom color" and pressing "Save color" sends a second one, counted as exactly two matching requests. The picker probably must not send anything until the save.